Several Robolectric test classes each carry their own small private helper that reads the text of TextViews by id. The copies differ slightly in signature and behaviour. The tests should share one helper, so the behaviour is the same everywhere and there is one place to maintain it.

In SportsScreensTest there is a private static texts(View row, int... ids) that finds each id under the row, reads the TextView text and joins the results with "|". PhotosVideosTest and DataUpdateTest each have their own text(View, int). NewsTest has text(Activity, int), which calls toString on the text. These are the same idea written three ways. AppHost already holds shared test utilities, including a texts(View, StringBuilder) overload that dumps visible text. I'll move the varargs version there unchanged as a public static method and statically import it in each test class. I choose the varargs form over the single-id one because a single id is just the degenerate case.

With one id, nothing gets joined, so texts(row, id) returns the same string the old text helpers returned. NewsTest callers pass article.getWindow().getDecorView() instead of the Activity. The TextView import probably becomes unused in some classes and can go. There is no behaviour to test beyond the existing assertions still passing.